The message detail screen has two problems. First, when a page asks to open a new window, a fresh web view is created every time and never cleaned up, not even when the screen closes. Second, the page-to-app call that opens an attachment runs no matter what page is loaded. It should only open the file while the main view is still showing a page from the message's own detail URL host. Without that, navigating elsewhere can still trigger file opening.

Right now `onCreateWindow` builds a new `X5WebView` and hands it to the `WebViewTransport`. Nothing keeps a reference to it, so `onDestroy` can't release it: it only destroys `x5WebViewMessage`. Each popup request leaks another web view. I'll keep the most recent popup in an activity field. When a new window is requested, I destroy the previous popup before replacing it, and `onDestroy` destroys it and clears the field next to the main view. I keep just one popup rather than a list. The activity never shows more than one, and destroying the stale one immediately bounds memory without extra bookkeeping. I need to make sure a popup is never destroyed while it is still attached and in use; replacing it on the next request seems acceptable.

For the attachment callback, the `Runnable` posted with `runOnUiThread` currently calls `onViewClicked(MessageDetailActivity.this, fileName, path)` without any condition. Inside the runnable I'll first return if `x5WebViewMessage` is null, since the activity may already be torn down. Then I compare the host of `getUrl()` with the host of `info.getDetailUrl()` using `Uri.parse` and `TextUtils.equals`, and return if the URL is null or the hosts differ. I check on the UI thread because `getUrl()` belongs there. One thing to look at is whether `info` or its detail URL can be null at that point. Tests should cover: the file opens on the detail host, nothing happens after navigating to another host, and popups are destroyed both when replaced and on exit.